The user voucher view no longer matches the code around it. The voucher layout's views have been renamed to generic, position-based ids. The partner model now exposes its logo as an image URL. The barcode and QR generators now work on the code string itself. The view still uses the old view names, the old partner field and the old generator calls, so it does not build. It needs to follow these renames with no visible change: same partner logo or name fallback, same barcode or QR image, same PIN, value, expiry date and zoom rules.

Right now `bindVoucher` passes `binding.partnerLogo`, `binding.partnerName` and `userVoucher.partner.logoUrl` to `PartnerLogoBinder.bind`. It creates the code image with `generateBarcode(userVoucher.barcode, context)` or `generateQrCode(...)`, depending on `encoding`. It also fills `primaryText`, `pin`/`pinLabel`, `actionText` and `badgeText`, and sets `zoom`'s visibility. The layout now uses generic ids, the partner field is `imageUrl`, and the generators are extensions on the code string. Every one of those references is stale. This is a mechanical follow-up, not a behaviour change.

I need the correct mapping from old ids to new ones, and I'll confirm it against the layout file rather than trust names. My reading is this: `barcode` becomes `firstImageView`, `partnerLogo` becomes `secondImageView` and `qrCode` becomes `thirdImageView`. `zoom` becomes `fourthImageView`. `primaryText` becomes `firstTextView`, `badgeText` becomes `thirdTextView`, `partnerName` becomes `fourthTextView` and `pinLabel` becomes `fifthTextView`. `actionText` becomes `sixthTextView`, and `pin` becomes `pinView`. Swapping the two image views would be the easy mistake. I could keep the old names through local aliases or wrapper properties, but that just adds a second naming layer on top of the binding. Calling the renamed views directly keeps the view in step with the rest of the codebase, which is being moved the same way, `Modal` for example. The generator calls become `userVoucher.barcode.generateBarcode(context)` and `generateQrCode(context)`, because the old two-argument forms are probably gone.

The behaviour that must survive is as follows. Each encoding branch shows its own image and hides the other, so a reused view never shows both. The `else` branch still leaves both images alone. The raw code text is set whatever the encoding. The PIN and its label both hide when `pinCode` is null or blank. The zoom view is `GONE` when `showDetails` is true or the encoding is `QR_CODE`. The partner binder still shows the name in place of the logo when the URL is blank or the load fails, so passing `imageUrl` must not change that fallback.

Tests should check several things. CODE_128 shows only the first image view and QR_CODE only the third. A blank PIN hides both PIN views. The value and expiry text end up in the sixth and third text views. Zoom is hidden for details or QR. A voucher with no partner image URL shows the name view. I still need to check other callers of the partner model's old field and of the old generator signatures.